When a user logs in while a web page opened in ReuseWebActivity is showing, the page never receives the new token. Only the vote detail screen reacts. Every reused web page should pick up a later login without being reopened.

ReuseWebActivity already has a @Subscribe handler, onEvent, that passes a login token on to the page. But the activity never registers itself with EventBus, so the handler only runs for VoteDetailActivity. That subclass registers in its own onCreate and unregisters in its onDestroy. On any other ReuseWebActivity page the event is simply dropped.

I'll move the registration into the base class. It registers right after super.onCreate, and a new onDestroy unregisters before super.onDestroy, so EventBus never holds a finished activity. VoteDetailActivity then has to stop registering and unregistering itself. EventBus rejects a second registration of the same object, and a second unregister would be redundant. I still need to confirm that VoteDetailActivity's onDestroy calls super, or it would stay registered. A test should check two things: a plain ReuseWebActivity gets the token after a login, and VoteDetailActivity still opens without a registration error.